The RecyclerView update code needs a child-helper object that can report how many children the RecyclerView has, return the child at a given index, and keep track of the hidden views. No such object exists today, so the update path cannot ask for these. The shared p7_2 class should take on this child-helper role as well, without breaking its existing roles.

Right now p7_2 plays several roles, all through one constructor that takes kind, x, y and z. Field A is built inline as a fresh AtomicLong, which serves the Firebase measurement role as the offset a failed read leaves. Its type is Object, so it can hold something else when another role needs it. The update dispatcher wants a child helper whose x is the RecyclerView and whose A is the hidden-view list. Because A is assigned at its declaration, a second constructor cannot give it a different value. So I move the AtomicLong into the existing constructor and make A a plain final field set there. Existing callers still get the same AtomicLong. I add a constructor that takes the ViewGroup and the hidden-view list, sets kind to -1, and leaves y and z null. I also add E for the unfiltered child count and D for the unfiltered child at an index, both passed straight through to the ViewGroup.

Reusing p7_2 beats a new class because the dispatcher already reaches for this type. The risk is misuse. Calling E or D on an instance from another role casts x to ViewGroup, which will probably throw, so only the new constructor should be used for this role. The RecyclerView import in the recycler package also changes, and the callers there need a look. A test should pin down that E and D match the ViewGroup's own getChildCount and getChildAt, that A is the exact list passed in, and that the old constructor still yields an AtomicLong in A.